The home screen's red packet popup is not covered by any test, and the red packet flow needs to work end to end. When a broker opens the home page, a red packet dialog should appear. Tapping open should claim the cash amount on the server and show it. Tapping watch should open the packet's page in the in-app browser, with the broker id filled into its link. Once nothing is left for that time slot, the dialog should say so and hide the amount. Without a test pinning this down, regressions go unnoticed.

The home fragment test class already drives the home screen against a local fake server. It stores rows with `add`, opens the home tab with `openHome`, and checks launched screens with `next`/`nextScreen`. After each test, `removePage` idles the main looper and deletes every row from the "page" table only. A red packet test needs rows in a "redbag" table as well. If that table is not cleared, a packet left over from one test would pop up in the next, or would already count as opened. So the cleanup should loop over both "page" and "redbag".

The new test logs in a broker and adds one redbag row with pageLevel "1", cash "8.88" and a URL that contains the `#BROKERID#` placeholder. It also adds a minimal icons row and the plans, then forgets the tabs and opens home. It waits until a dialog exists, clicks `iv_open`, and waits for `tv_money` to read "8.88". After that it asserts that the server row's `openedBy` equals the broker id. That shows the claim really reached the server and is not just client display. Next it clicks `iv_watch` and expects an `H5Activity` intent whose url extra has the placeholder replaced by the broker id. The placeholder substitution is the subtle part, so asserting the exact string matters. Reading text from the dialog needs a small helper that casts to `TextView`, which means one new import.

The second half covers the case where nothing is left. It opens home again and waits for a dialog that is not the same instance as the first one, so it cannot reuse the stale dialog. It clicks open, waits for `tv_desc` to start with "该时间段红包已抢光", and checks that `tv_money` is GONE. I match with a prefix rather than the exact text because the message may carry a trailing suffix. The fragment and server code probably need changes of their own to serve, claim and mark the redbag. Those still need a look alongside this test.